The task-center row renderer no longer matches the types it depends on, so it does not build. The operation status it shares with the click handlers is now a dedicated status type rather than a plain string. On the task data, the "already earned points from source" checks are methods, while the recent-invite count and points are plain properties. The check-in, invite and watch-ad cards should compile and show the same completion state and invite figures as before. This matters because the task center screen cannot ship until then.

Today TaskItemContent keeps operationStatus as a MutableState of String. It passes it on to CheckInClick and WatchAdCompleted. It reads data.hasPointsFromSource4 and data.hasPointsFromSource5 as properties, and it calls data.recentInviteCount() and data.recentInvitePoints() as functions. TaskCenterData is a Java-style final class in the unnamed package. hasPointsFromSource5 there is a method that wraps hasPointsFromSource(5), so the Kotlin property syntax no longer resolves. The invite values now come through as properties, and the view model builds the class with positional arguments.

The fix is to match the consuming code to those shapes. I make operationStatus a MutableState of OperationStatus from com.dorvaria.yitu.ui.components, and I import TaskCenterData from the unnamed package. The completion flags become method calls, and the invite count and points become property reads. I could route the flags through the new canCheckIn or canWatchAd helpers and negate them, but the card parameter is named completed. Reading hasPointsFromSource4() and hasPointsFromSource5() directly says what I mean with no double negation.

The click handler classes probably need a look, since CheckInClick and WatchAdCompleted must now accept MutableState of OperationStatus. Whatever reads or writes operationStatus elsewhere has to use the new type too. The remember keys stay as they are. A test should check that the check-in and watch-ad cards report completed exactly when points from source 4 and source 5 are present. It should also check that the invite card shows recentInviteCount and recentInvitePoints unchanged.